Resumable downloads misbehave in a few ways. If the server rejects or fails the initial size check, the whole download fails instead of carrying on without a known size. If the main request throws, for example a network error or a cancel while pausing, the worker does not mark the item paused or failed, nor schedule a retry. When a server ignores the resume range and sends the whole file, the new bytes get appended onto the old partial data and the file is corrupted. Progress totals are also wrong on resume. Downloads should survive these cases cleanly and report accurate progress.

Right now the worker sends a HEAD request through executeRequest to learn Content-Length. Any exception from that call escapes the worker, even though the size is only informational and -1 already means "unknown". I'll wrap the HEAD call so a failure just yields a null response, with null-safe header access and close. The main GET has the same problem, and it is worse there. If it throws, activeCall stays set, the status stays RUNNING, and nothing decides between pause and retry. I'll catch around it, clear activeCall, and check isStopped. If the worker was stopped, the throw was most likely our own cancel for a pause, so I set PAUSED, show the paused notification and return success. Otherwise I set FAILED and retry while runAttemptCount is under 3, then fail. That matches the attempt cap the comment attributes to the exception path.

The bigger bug is on resume. The partial file is opened with appendingSink no matter what status came back. A server that ignores Range replies with a full body, not a 206, and we append the complete file after existingBytes of old data. So when existingBytes is positive and the code isn't 206, I delete partFile and reset downloadedBytes to zero before opening the sink. Also, when HEAD gave no size, body.contentLength() on a 206 is only the remaining length. The total needs to be downloadedBytes plus that. Since downloadedBytes is reset first, the same expression is correct for a restarted 200 as well.

On completion the final progress call passed totalBytes for both values, which would be -1/-1 when the size is unknown. I'll report downloadedBytes, with downloadedBytes as the total when totalBytes is non-positive. Tests should cover a server answering 200 to a ranged request, where the output should equal the body rather than old prefix plus body. They should also cover a failing HEAD, a thrown GET while stopped (PAUSED) versus not stopped (retry, then failure), and the total on a 206 without a HEAD size.